The class for the draggable text overlay is named `DragTarget`. That name says nothing about what the class is, and it reads like a concept belonging to the drag listener. Rename it to `TextOverlay` across the project, with no change in behavior, so that `RecordingService`, the drag listener and other callers are easier to follow.

The drag listener picks its target by an integer kind. Kind 0 casts `target` to `DragTarget`, reads the `WindowManager.LayoutParams` from its `textLayout`, and moves the window using the raw touch coordinates. Any other kind is treated as a `LogoBubble`. `RecordingService` stores the instance in a field that is already called `textOverlay` and builds it with `DragTarget(0)`. The field name and the class name disagree, and readers have to work out that "DragTarget" means the text overlay. The class comment makes this worse by naming a DragTarget's mainView.

I am doing a plain rename. I am not reworking the kind/cast scheme into a typed design, because that would change behavior and is a separate task. In this file the import, the cast in kind 0 and the class comment change. `RecordingService` needs its import, its field type and its constructor call updated. Other references to `DragTarget` probably exist elsewhere, and I still need to search for them. No logic changes. The build succeeding is the main check. A drag test for kind 0 should confirm that the overlay still stays within the screen.